The fragments fetch their content through the old server client class in devTools. That client is being replaced by a single server class that makes every call to the app's API. This shop screen still calls the old client to load its menu levels. It should load them through the new class, as the other content fragments will.

Today MobileShop_Fragment imports devTools.ApiClient. Inside its worker it reads the CAT_ID and SUB_CAT_ID preferences and passes them to ApiClient.getLevels along with bizId, modId, msLevelNo and mdParent, then stores the result in menuItems. The replacement class, ServerApi, has getLevels with the same parameters in the same order. It returns an ArrayList of HashMap rows and throws IOException or JSONException. So the fix is to swap the import and the class name on that one call and leave everything else alone. Menu_Fragment, Info_Fragment, List_Fragment, Products_Fragment and News_Fragment move in the same way.

I won't add an adapter that keeps ApiClient alive. Leaving a second client around invites drift. The call site's existing exception handling probably still fits the new throws clause, but I should check that.

For testing, the shop menu should still load its levels. The search row (md_row_id "-1") should still open Products at ms_level_no "3".